The Sprite method that records a sprite's previous position is called `setPosition`, and it reads as if it moves the sprite. Every call site pairs it with `moveTo`, so a reader can easily think the sprite is being positioned twice. The sprite API should say plainly what each call does. Its parameter names should also be readable, so the board and game code are easier to follow and harder to misuse.

Sprite's `setPosition(prevX1, prevY1)` only assigns `prevX` and `prevY`. It does not touch `x` or `y`. Those are set by `moveTo`, which also updates the swept bounds from the previous position. In FlyerCanvas the pattern comes up four times: when the runner is placed at the start, when the bullet is fired, after `buildGrid`, and when the row advances. Each time, `setPosition` seeds the previous point and `moveTo` is then called with the same coordinates, so the swept area collapses to the sprite itself. Under the current name that reads like a redundant double move, and someone might delete one of the calls. Renaming the method to `setPrevPosition` says what it really does. I'm keeping a separate setter rather than folding it into `moveTo`, because MODE_ONCE drawing also writes prev and other modes rely on whatever was last set.

While I'm in Sprite I'll also fix some confusing parameter names. `moveTo` takes `movementSpeed` but stores it in `direction`, so that parameter becomes `direction`. The `intersects` arguments become `rectX`, `rectY`, `rectWidth` and `rectHeight`. None of this changes behaviour. The callers in FlyerCanvas, SpriteTest and GameTest, plus the drawing comment that names the old method, all need updating. The existing tests should still pass once their calls are renamed, since they already pin down prev seeding before `moveTo`.